When the Show Apex Editor command finds no saved file, it falls back to opening a new Apex editor. Any failure in that step is currently swallowed without a trace. It should be handled the way the plugin handles errors elsewhere, so problems are noticed. The sibling Show Query and Show Metadata DB editor commands need the same fix.

Right now ShowApexEditorHandler sorts the saved files with the reversed comparator and takes the first. If there is none, it delegates to NewApexEditorHandler.execute(event), wrapped in Dtils.runQuietly from the common core utils. The name suggests that call discards exceptions, so if creating the fallback editor fails, the user gets nothing and we get no log. The plugin's own Utils class is already imported here, and it probably has a guard that reports errors properly. I'll use Utils.runInErrorGuard instead and drop the Dtils import, which then has no other use in this class. I'm not writing a local try/catch, because that would copy logic the shared helper is meant to own.

The same pattern exists in ShowQueryEditorHandler and ShowMetadataDbEditorHandler, so I'm changing all three together to keep them consistent. Behaviour when a file is found stays the same; only the empty case changes. I still need to check how runInErrorGuard treats the checked exception that execute can throw. A test should stub the new-editor handler to throw with no files present, and confirm the error reaches the guard instead of disappearing.